Several anonymous listener callbacks still use placeholder parameter names like arg0, arg2 and arg3. The names say nothing about what each argument is, so the click and ad callbacks are harder to read. They should carry descriptive names, with behavior left unchanged.

In LanderActivity, two AdapterView.OnItemClickListener implementations declare onItemClick with parameters arg0, v, arg2 and arg3. One is on myTopicsLayout and the other is passed to setRelatedTopicListener. Both bodies only forward v to onMyTopicsIconClick or onRelatedTopicsIconClick. The placeholder names hide that the arguments are the adapter view, the position and the row id. I'm renaming them to adapter, pos and id. I'm keeping v as it is, since the bodies already refer to it by that name. This is purely a local rename of parameters that nothing reads, so it has no effect on behavior or on the overridden signature.

The same placeholder style appears in the AdListener callbacks in TopicActivity and LanderRibbonActivity, where arg0 becomes view. I'm doing those together so the naming stays consistent. No test is needed beyond a clean compile. There are probably other argN names elsewhere that still need a look.